On the profile screen, picking an image to post does nothing. The user picks a picture from the gallery, comes back to the profile, and no upload or post happens. When an image upload does fail, some failures are not reported: a malformed server reply or an exception gives no alert, and the post carries on without an image. After a failed upload the chosen picture also stays attached and is sent again on the next post. Picking an image should post it. Any upload failure should show an error and drop the picture. The like/unlike request should use the https scheme.

The activity already has a `SELECT_PICTURE` request code and an `imageToUpload` field, and the submit flow knows how to upload a bitmap. But `ActivityProfile` never handles the picker's result, so the chosen image never reaches `imageToUpload`. I plan to override `onActivityResult`. It will check the request code, `RESULT_OK`, and a non-null `data` and `data.getData()`. Then it loads the bitmap through `MediaStore.Images.Media.getBitmap` with the content resolver and calls `submitTimeline()` right away, matching the "pick then post" behaviour users expect. Loading a bitmap from a URI can throw, for example when the file is missing or permission is denied. I will catch the exception and log it rather than crash. A cancelled picker, or one that returns no URI, is simply ignored.

In the upload background task, `errorMessage` is only set when the outer response check fails. If the inner check on the file data fails, nothing is recorded. The `catch` block is empty, so a JSON or network exception is swallowed too. In both cases `onPostExecute` sees an empty `errorMessage` and goes on as if the upload worked, with no `receivedImgGuid`. I will set the same "Error uploading image" message in that missing else branch and in the catch. In the error path of `onPostExecute`, next to resetting `isSubmitStatus`, I will also clear `imageToUpload` so a failed picture is not resent silently. This means the user has to pick the image again, which seems better than an unexpected retry.

Separately, the like/unlike URL still uses `http` while the rest probably uses `https`. I will change only the scheme.

A test should cover four things. A picked image triggers a submit. A cancelled pick does nothing. A reply missing the file data, or an exception, shows the error dialog. After an error `imageToUpload` is null.